On the events list, when I open the details of one event and the list then refreshes, those details can stay open on a different event. For example, attending an event reloads the list, and if a new event now sits first, it can come up with its details already unfolded. Opened details should belong only to the event I opened them on. Any other event shown in a reused row should appear folded.

In EventAdapter the expanded state exists only as the visibility of the details layout and the direction of the arrow in each holder's binding. toggleDetails flips these, but bind never puts them back. It already resets the attend button on every bind because holders are reused, yet it does nothing similar for the details. So when a holder that was unfolded gets bound to a different event, such as after attending reloads the list and shifts rows, the new event inherits the open section. I could track expanded events by id in the adapter, but the documented design keeps the state in the view. The simplest fix is for bind to fold the details (GONE) and set the arrow to its collapsed up icon before the click listeners are attached. One cost is that a row being rebound to the same event also folds again. I'll update the toggleDetails comment to say bind folds it.

The test opens the first row's details. It then inserts a yoga event dated earlier, so that after the reload it sorts first, and clicks attend on the second row. It waits for four items, then asserts that row 0 shows the yoga date "January 07, 07:00 AM" and that its details_layout is GONE.